The data code generator logs its failures by passing a bare number (2) as the severity to Log.log. A reader cannot tell what that number means without looking it up, and the same pattern repeats across the callflow code. The severity of these log calls should be stated clearly and consistently, with no change to what gets logged or when.

In DataCodeGenerator, the data extension path has two failure branches. One is when no code generator can be loaded for an extension item. The other is when creating the generator throws a CoreException. Each branch writes a warning comment into the generated source, calls Log.log with the literal severity 2, and returns. The nearby comment says these failures are logged at level 2. That 2 is Eclipse's IStatus.WARNING value, but the code never says so, and a wrong integer would be easy to miss.

I'll import org.eclipse.core.runtime.IStatus and pass IStatus.WARNING in both calls. Both calls map to the same value, so the severity, message text, exception argument and plugin IDs (CallflowPlugin.getPluginId() in one branch, ext.getContributorName() in the other) all stay as they are. I'm not adding a local constant because IStatus already carries the meaning. The other callers of Log.log that pass 4 should use IStatus.ERROR in the same way. Since nothing changes at runtime, a test only needs to check that both failure branches still log at warning severity with the same messages.